Several test base classes and test files each define their own copy of a helper that reads the text of a view by id, from either a root view or an activity. The copies differ slightly. One shared definition is wanted in the common test base, so every test reads text the same way and the duplicates go away.

Today PlayerTestBase, ReportTestBase, MeetingTestBase, ReceiveOrdersTest, PublishTest and AssessmentTest each carry a private, package-private or protected text helper. They have one of two shapes: a View root with an id, or an Activity with an id. Most of them cast findViewById to TextView and return the text as a String. The Activity versions in PublishTest and MeetingTestBase call activity.findViewById directly. The ones in PlayerTestBase and ReportTestBase go through the window's decor view instead. I am putting both overloads in AppTestBase, since all of these classes extend it. The Activity overload delegates to the View one through getWindow().getDecorView(), so there is a single implementation. Activity.findViewById already searches the window, so the results should match.

Next I delete the subclass copies. If any were left, the private static ones in PublishTest, AssessmentTest and ReceiveOrdersTest would not compile, since they have weaker access than the shared helper. ReportTestBase's package-private copies have weaker access than the protected base methods, and static methods cannot hide with weaker access, so they would not compile. Once the copies are gone, imports like TextView in MeetingTestBase become unused and can be dropped. Other callers still need a look. No new test is needed; the existing suites that call text are what show the shared helper behaves the same.